The app-open ad never appears on cold start: the application creates its ad manager and then drops it, so the splash screen has nothing to ask. The splash screen should show an app-open ad when one is ready, then go on to the camera. Camera preferences should also be prepared at launch. Background application work that fails should be logged rather than crashing the app.

Right now the application's onCreate builds an AppOpenAdManager and throws the reference away. SplashActivity goes straight to invoking SplashActivitySupplier, so the launch never offers an ad. I am keeping the manager as a lateinit property with a private setter, so the splash screen can reach it through getApplication(). It calls showAdIfAvailable with the supplier as the continuation, so the camera still opens whether or not an ad is ready. The supplier's declared type changes to a raw Function0 in that other file, probably to fit what showAdIfAvailable expects. I still need to check that the manager calls the continuation on every path: no ad loaded, load failed, ad dismissed. Otherwise the keep-on-screen condition could hold the splash forever.

I am also starting CameraPrefsMigration.initializePreferences on applicationScope from onCreate. That scope is a SupervisorJob on Dispatchers.Main with no handler, so an uncaught failure would take down the process. I am adding a CoroutineExceptionHandler that passes the throwable to ErrorLogger.INSTANCE.logThrowable, and the supervisor keeps sibling jobs alive. This is the better fix than a try/catch inside each launch, because billing callbacks and size probes share the scope. Tests should pin down three things. A throwing job on applicationScope gets logged, and the process stays up. Another job still runs after it. The splash continuation fires exactly once, with or without an ad.